The item decorations could use a small tidy-up. In the grid header decoration, a local variable is named `mAdapter`, as if it were a field, which misleads readers. The first-item spacing decoration makes a `state.getItemCount()` call whose result is thrown away. Clean both up without changing how the items are laid out.

In `getItemOffsets` of the grid header decoration, the adapter is fetched from `parent.getAdapter()`, cast to `SimpleRecyclerAdapter`, and kept in a local called `mAdapter`. The `m` prefix usually marks a member field. That is easy to misread here, because the method already deals with real state such as `spanCount` and `tempSpanCount`. Renaming the local to `adapter` and updating its one use, the `getHeaderLayoutCount() > 0` check, keeps the logic identical. I'm not promoting it to a cached field, because the adapter attached to the RecyclerView can change, and reading it on each call stays correct.

The spacing decoration calls `state.getItemCount()` and ignores the result. It has no visible purpose and looks like leftover code, so it can go. Neither change touches the offset math, so the existing layout behaviour is what a test should confirm. That means the header taking the full width and the first real item landing in column 0.